The periodic job that turns values left in the NO_CREADO state into operations processes its batch so that one failure spoils the rest. If one value is refused, for example a budget whose circuit has no state to move to, the other values in the same batch lose their work too, even though their own creation succeeded. A ticket right after a refused budget should still become a temporal sale. Each value's creation should succeed or fail on its own, so one bad document does not block the others. Failures should still be logged as they are now.

Right now the loop that handles NO_CREADO values checks each value's tipo de valor. Depending on it, the loop calls crearOperacionParaPPNoCreado, crearOperacionParaTXTemporalNoCreado, crearOperacionParaPresupuestoNoCreado, crearOperacionParaTicketVentaPosTemporalNoCreado or crearOperacionParaFacturaVentaPosTemporalNoCreado. Each call is wrapped in a try/catch that logs the error and moves on. That looks like it isolates failures, but it only catches the Java exception. All these calls run inside the one transaction that surrounds the batch.

Going by the intent behind the fix, innerSave marks the current transaction rollback-only when a save fails. Once that happens, catching the exception does not help, because the whole batch transaction rolls back at the end. A refused budget then takes the following ticket's operation down with it. The logging gives the impression that only one value failed, when in fact everything in the batch was undone.

The fix I want is a separate transaction for each value. Putting @Transactional(propagation = REQUIRES_NEW) on the creation methods is the obvious idea, since Propagation is already imported. But these are self-invocations through `this`, so the Spring proxy is skipped and the annotation would do nothing. Restructuring the code into another bean is a bigger change than I need. So I'll inject the PlatformTransactionManager by field, next to reglaPreparacionManager and irsaManager, and update the comment that lists the field-injected collaborators. A small generic helper then opens a REQUIRES_NEW transaction, runs the creation, commits on success, and on an exception rolls back and rethrows. Rethrowing keeps the existing catch blocks and their log messages working as they do now. Each branch passes its method reference through a small private functional interface whose method is allowed to throw Exception.

Inside the new transaction, I'll reload the value with valorManager.findById instead of using the instance loaded by the outer batch transaction. The outer instance belongs to the outer session, and using it in the inner session risks lazy-loading and mixed-session problems. The reload needs an unchecked cast to the concrete subtype. That is acceptable because the id comes from a value whose type was just checked. The rollback-only mark that innerSave sets for a failure still lands on the outer batch transaction. The outer batch transaction only reads, so rolling it back undoes none of the values' work. I still need to check how the outer transaction handles a suspended inner one that was rolled back. I'll describe this in the helper's Javadoc.

Edge cases: if findById returns null, the creation method probably throws. That gets rolled back and logged like any other failure. If commit itself throws, the exception propagates to the same catch, which is also fine. Code after the loop is unchanged. One question remains: do any of the creation methods depend on state in the outer session, such as values flagged "en proceso" earlier in the same transaction? The surrounding code suggests the batch loader excludes values already in progress, so I should check that this flag is still visible once each creation runs in its own transaction.

The test should reproduce the exact failure. It creates a budget and a ticket and sets both to NO_CREADO (103). It adds a state change that lets the ticket's type 324 go to 84, and leaves the budget with no path. It then calls buscarYCrearOperacionesNoCreadas and asserts that the budget stays at 103 while the ticket reaches 84. Before this change the ticket would also stay at 103.